The generated test data has no world map and no way to reach one, so the game's world-map screen, its autosave, and the rule that some places refuse saving can't be exercised at all. I want the data to include a drawable world map with the thirteen entries in the game's usual order. The first map should also have a reachable station that sends the hero to that world map, and a special place, with a way back, where saving is refused. Save slots, autosave, continue and world-map travel can then be tested end to end.

Today the data builder draws the HUD, icons, the box and link-mark sprites, the tiles and the maps. Map_01 has the elder, the merchant, the smith, a notice, a drama event and a single link north to the cave Map_12. Nothing produces the "Bmap" sprite the world-map subsystem draws from. No map sends the hero to it, and there is no map the game would treat as a special place. So autosave on entering the world map, the "特殊场景不能保存" refusal and travel from the world map are all unreachable in tests.

For the sprite I'll write a `worldMap()` builder on the same `placeholder` pattern the other sprites use. Frame 9 is the land: a green field with a strip of water at the bottom. The thirteen entries are laid out as 40×40 outlined areas on a five-column grid, starting at (40, 30) with steps of 120 across and 90 down. Each has its name beneath it in XMap's order, from 禹峪山 to 神魔殿. Area types alternate, round (1) for even indices and square (3) for odd, so both hit shapes get used. Frames 5 and 6 are the open-entry marks and frame 7 is the cursor. Frame 8 is the title, with area 0 as the slot where the chosen entry's name goes. Action 1 is the red mark over the current entry. I keep the grid regular so a test can tap predictable points: 禹峪山 is around (60, 50), 血魔洞 around (180, 50) and 蜀山金顶 around (300, 50). The call goes into the main sequence after `mapSprites()`.

For the maps I'd rather extend Map_01 than add a new starting area, since tests already walk there. A path runs south from the start to a link to Map_00, and Map_00 has a link back arriving on that south path, just north of the link. Map_00 itself stays tiny: water with a path rectangle, named 幻境. Probably the game decides "special place" from that map's name or id; that still needs a look, because the refusal depends on it. A branch runs west off the south path and ends before rock, and a drama event named "station" sits on it. Putting rock at the end means walking west stops the hero on the event rather than letting him slip past.

The "station" script, which sends the hero to the world map, isn't produced here and has to exist elsewhere, as must the world-map entry data XMap reads. The debug description of the current state also needs a world-map case showing open entries, the current and selected entry and the slots, so failures say something useful.

Edge cases: the Map_00 link rectangle and the arrival point have to line up with the path, or the hero lands in water or bounces straight back through the link. The new fills must not cut into the existing boxes, NPCs or notice event. The station's event box has to cover the row a test walks to.

Tests should pin down several things. Writing slots 1 and 2 stores the date and level. Saving in Map_00 is refused with the notice. The station opens the world map and autosaves into slot 3. Only the first two entries are open, and a shut entry does nothing. A first tap selects an entry, a second travels, and the cave arrival position is checked. Continuing from the autosave returns to the world map.